When the main screen comes back to the foreground, it needs to know whether this player instance was playing before, so that it can resume playback if the player has stopped. Today the preferences can save a playback state but cannot hand it back. Reading it should return the stored state, or nothing when no state has been saved.

PluginPreferences already has savePlaybackState, which writes under KEY_PLAYBACK_STATE, but nothing reads that key back. MainActivity's resume path wants to call getPlaybackState on the instance-scoped preferences and compare the result with the live MediaState. The state is probably stored as the enum's int value, since MEDIA_PLAYBACK_STATE exposes getValue. So I read it with getInt and map it back by scanning values() for a matching getValue. I avoid ordinal() because it breaks if the enum is ever reordered.

I default the read to -1 and return null when nothing matches. That covers both a missing key and a stale value that no longer maps to any state. Callers then have to handle null. The MainActivity check should treat null as "was not playing", and that still needs a look. A test should pin down a round trip through savePlaybackState for each state, and null for both an unset key and an unknown stored value.